The popup web view component carries leftover clutter: a visibility value that is read and never used, a container reference that is nulled right before it is reassigned, and a copied request id that exists only so an inner callback can capture it. Tidy these so the code reads plainly, with no change in what popups show or in what JavaScript results are reported.

In the show/hide path, the code reads `webView.getVisibility()` into a local before branching on `show`. The comment on that line argues that `webView` cannot be null there. Nothing I can find uses the value, so I drop the read and the comment with it. I still need to confirm that no later line in the method reads `visibility`. In the resize path, `container` is set to null and then at once given a new `RelativeLayout`. The null store does nothing, so it goes. In `evaluateJavascript`, `requestId` is copied into a final `requestid` only so the anonymous `ValueCallback` can capture it. Declaring the parameter `final` and capturing it directly gives the same value and removes the near-duplicate name, which is easy to misread.

The sibling web view and ads utility classes get the same treatment: final parameters in place of copies, clearer names, and the default density constant in place of the literal 160. None of this should change behaviour. A test should check that the evaluation callback reports the same request id that was passed in, and that the show, hide and resize paths behave as they do now.